On the check calls screen for a load, a pull-to-refresh that is still running when the user leaves the screen keeps going and then updates the loading indicator and swipe-refresh views of a fragment that is no longer visible. That can cause crashes or stale UI. A refresh should stop when the screen is no longer shown.

At present `onRefresh` starts its work with a fresh `CoroutineScope(Dispatchers.IO)`, and nothing holds a reference to it. The coroutine switches to Main to call `toggleLoadingView(true)` and set `binding.swipeRefreshMyLoadsCheckCalls.isRefreshing`, runs the fetch on IO, and then switches back to Main to touch views again. Because the scope has no parent that the fragment controls, nothing can cancel it. If the fragment stops or its view goes away mid-fetch, the code after the fetch still runs against `binding` and the adapter. That is probably where the crashes and stale spinner state come from.

I want to keep the existing IO/Main structure and only give these coroutines a parent job that the fragment owns. I'll use a `SupervisorJob` field and add it to the scope's context, so that one failing refresh doesn't cancel the parent and block later refreshes. In `onStop` I call `cancelChildren()` rather than `cancel()`, so the job stays usable when the user comes back and refreshes again. Moving everything to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work, but it would change the cancellation point to destroy and means restructuring the block. Cancellation is cooperative: the `withContext(Dispatchers.Main)` switches are cancellation points, so post-fetch view updates get skipped, but a blocking fetch inside may still run to completion. A test should start a refresh, stop the fragment before the fetch returns, and check that no view update happens afterward. It should also check that a refresh after returning still works.